Every call to FansAlarmApi.performRequest builds a fresh AndroidHttpClient and never closes it. Its connections and file descriptors stay open, so the process's open-file count keeps climbing with each API call. Over a long-running session this can exhaust descriptors. Each call should release what it opens, so repeated calls leave the open-file count roughly flat.

Right now performRequest creates an AndroidHttpClient through newInstance with the "volley/0" user agent, keeps it typed as the plain HttpClient interface, wraps it in HttpClientStack and BasicNetwork, runs one POST, and drops the client. Nothing closes it, so its connection manager keeps sockets open. Because the variable is declared as HttpClient, close() isn't even reachable. A shared, long-lived client would also fix the leak, but the method builds everything per call and the rest of the code is written that way. So the smallest fix is to declare the variable as AndroidHttpClient, which drops the now-unused HttpClient import, and close it right after the request.

The close has to sit in a finally around network.performRequest, because that call throws on network or HTTP failure, and the leak should not return on the error path. The response is parsed after the finally, from the bytes already in memory, so closing first doesn't affect parsing. The test should run about ten calls against the stub server and check through UnixOperatingSystemMXBean that the open descriptor count grows by fewer than 5. It needs a short pause before the check so sockets have time to be released.